The work item card composables read awkwardly. The circle icon's background color is built with a lambda that uses an oddly numbered parameter name, `it1`, where an implicit parameter would do. Clean these spots up so the card code is easier to read. Rendering must not change.

In both TreatmentWorkItemCardScreen and ZoneWorkItemCardScreen, the CircleIcon background is set from workItem.color. That value is passed through `let` with an explicitly named lambda parameter `it1` and wrapped in Color, falling back to slateGray when the color is null. The extra name adds nothing, since nothing else in that lambda could be confused with `it`. It is probably a leftover from generated or copied code, and the same kind of numbered naming (notFound1, notEnough1, cardClicked1) appears in the item content wrapper, which I'm renaming to descriptive callback names alongside this.

I'll switch both lambdas to the implicit `it`. I'm keeping the `?.let` plus elvis form rather than restructuring it, because that form already expresses "map if present, else default" clearly. The null case still gives slateGray and a non-null color still goes through Color. Behavior is identical, so there is no new test to write. The existing card previews or UI tests should still pass unchanged, including for an item with no color.